The transaction fragment base class and its sibling base fragments refer to injection helpers (a casting utility, a state checker, a component-holder type and a context-fix flag) that are not Hilt's real runtime types. Each class also calls them by different names, so the classes do not line up with Hilt's runtime and cannot be trusted to build or inject correctly. Hilt fragments should rely on Hilt's own runtime support, so that injection, the retained-fragment guard and the getContext behaviour work exactly as Hilt intends.

Right now `TransactionFragmentBase` gets its component by casting itself through `Casts.cast` to `ComponentManager` and calling `generatedComponent()`. It guards `onAttach` with `Checks.checkState`, and it sets `contextReady` from `ComponentCheck.isPresent(super.getContext())`. The sibling `HiltFragment` uses the same helpers under other names, `Casts.unsafeCast` and `ComponentCheck.isEnabled`. So there is no single real API behind them. Both classes already import `FragmentComponentManager` from Hilt's internal managers package. The consistent fix is to take the rest from Hilt as well. That means `UnsafeCasts.unsafeCast`, `Preconditions.checkState`, `GeneratedComponentManagerHolder` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I prefer this to writing a local shim with the existing names, because a shim would copy Hilt's internals and drift away from them.

The flag needs the most care. The old name `isPresent` does not clearly say what `contextReady` stores. After the switch the field holds "the get-context fix is disabled". I still need to check every reader of `contextReady` and confirm it expects that meaning and not its opposite. `HiltFragment`'s `usesApplicationContext` needs the same check. The cast to `GeneratedComponentManagerHolder` only works if the concrete fragment implements that interface. `BaseFragment2` is moving to it, but I still need to check that `TransactionDetailFragment`'s hierarchy does too.

Tests should pin down a few things. Injection must run only once across repeated `onAttach` calls. A second attach from a different activity must fail with the existing "onAttach called multiple times with different Context!" message. The wrapped context should behave correctly with the get-context-fix flag both on and off.